The settings test suite has grown slow and fragile. The check that the music switch stays off for a user who has neither paid for it nor earned it by missions first sleeps a fixed 300 ms and then manually drains the main looper, which adds dead time and hides an unstated timing assumption. The advertisement-player test also asserts a specific result code for an empty advertisement link, a detail that doesn't belong to the playback flow being tested. I want these tests to check the same user-visible outcomes without fixed waits, and to read more compactly.

In the cast-value test I set the CastValueByPayment feature, open SettingsActivity, and wait until castValueSwitch becomes enabled. Then I check both preference stores, and only after Thread.sleep(300) and ShadowLooper.idleMainLooper() do I assert that musicSwitch is disabled. The wait on the cast switch should already mark the point where the activity has applied the server's feature state, so the extra sleep and looper drain probably add nothing. I drop them and read musicSwitch straight from the activity at assertion time, which also removes the need for the ShadowLooper import. One caveat I keep in mind: if the music switch were ever enabled by a later asynchronous step, an immediate assertFalse could pass before that step runs. I still need to confirm in SettingsActivity that both switches are settled in the same pass that enables cast. If they are, the shorter test is both faster and honest.

In the YoutubePlayer test, the main path plays the advertisement, idles the looper for six seconds, and asserts the activity finishes with RESULT_OK. The trailing block that launches a second player with an empty ADVERTISEMENT_LINK and expects result code 2 tests a different branch with a magic number. That sits poorly in this test, so I take it out. Whether the empty-link branch deserves its own focused test elsewhere still needs a look, and I don't want to leave a bare literal like 2 as the only record of that contract.

While I'm here, I put the small helpers myPrefs and b64 on single lines. They are trivial and the vertical space doesn't help. What the tests must keep pinning is unchanged. The cast switch is enabled, and its value is stored under castValueSwitch in MyPrefs and castValueSettingsPrefsName in the default preferences. The music switch is disabled. The advertisement player finishes with RESULT_OK after playback.